Several screens build analytics events, label review uploads, pad views from their layout config, size grid cells and set up web views that show server pages. Each needs the same small pieces of logic, and these shared helpers are not in the common utilities today. So these callers either repeat the logic or have nothing to call. I want these helpers in one place. Events should start from the stored location and city, and a bad or missing stored value should not crash. A review without a restaurant should give an empty label. Server pages should load fresh, with scripts and DOM storage on.

The common utilities class ends with date formatting and has no analytics or view helpers, so the call sites that need them probably repeat small pieces of code. Every CleverTap event starts from the same base: the user's stored lat1 and lon1 and the city_id from BasePreferencesManager. The coordinates are stored as strings, defaulting to "0". So building an event means parsing two strings, and a stored value that is not a number would throw. I am adding one builder that reads those three preferences, constructs the CleverTapEvent and sets two properties. Callers then add the rest with addProperty. A private parser turns a null or unparseable coordinate into 0.0, so the event is built instead of the call failing.

The review tracking label is the restaurant id as a string. I want it to return "" when either the review or its restaurant is null, because upload events can fire for reviews that have no restaurant attached. The padding helpers take a context, a name, the LayoutConfigData and a second context. This matches how the callers currently pass the context twice, along with the name of the expression, in their null check. Only the second context and the config go to ViewUtils2.getDimensionPixelSize. I am keeping that shape so the callers do not change, even though two of the parameters go unused. getThemeColor delegates to d.k.d.j.e.k.r0.B1. The name of that target is unclear, so I am keeping the delegation thin rather than reimplementing it. The theme button colour elsewhere uses ViewUtils2.getAccentColor, which is a separate concern.

computeRemainder is plain integer arithmetic: (total - spacing * count) / parts. It truncates toward zero, and a parts of 0 would throw. Callers must pass a positive part count, and I will mention that where it is used for grid cells. prepareWebView enables JavaScript and DOM storage and sets LOAD_NO_CACHE, so server pages are never served stale. Other call sites that set these settings by hand could move to it, but they still need a look first.

Tests should pin down a few behaviours. The event builder should carry 0.0 coordinates when the stored lat1 is missing or reads as text like "abc", and it should carry the stored city id and both given properties. The review label should be "" for a null review and for a review with no restaurant, and the id otherwise. computeRemainder(8, 2, 100, 3) should give 28. prepareWebView should leave the three settings as described.